The font attribute names for the custom Google Sans text view do not match the fonts they load. "Light" actually loads Google Sans Medium, and the "O light" option loads the italic face. Developers choosing a font by name get a surprising typeface. The names should match the fonts.

Right now, in GoogleSansText, the Constants value A_LIGHT picks gFontGarage.gSansLight. FontTypeGarage fills that field from GoogleSans-Medium.ttf, so "light" renders Medium. O_LIGHT picks gSansItalic, which loads GoogleSans-Italic.ttf. The Javadoc admits this with "O_LIGHT maps to the italic face, not a light one." One fix would be to add real light assets so the names hold. But no light font file is being loaded anywhere, and the existing mappings are what callers already see on screen. Renaming the constants to A_MEDIUM and O_ITALIC, and the field to gSansMedium, keeps the rendering unchanged and makes the names honest. The caveat in the comment can then go.

The numeric values stay 2 and 4, so saved attribute integers keep working. The XML attr enum names in the attrs resource probably still say light and need a look, as do any Java references to the old names. A test should check that value 2 yields the Medium typeface and value 4 the italic one.